On tablets, the login screens (sign-up and sign-in) should appear as dialogs rather than full-screen pages. Switching from sign-up to sign-in through the footer link should close the sign-up dialog and open sign-in as a dialog. We need test coverage that keeps this behaviour from regressing.

Only a test changes here, so the tablet presentation probably already exists in LoginActivity and LoginFragment and just lacks coverage. The existing tests run at the default configuration. They check the phone-style flows, such as the Facebook path and the logged-in name "WikiModerator". Nothing exercises the large-screen branch where the fragments are shown as dialogs. I'll add a Robolectric test using the "sw600dp" qualifier so the smallest-width resources, and any layout decisions tied to them, take effect.

The test opens the activity from LoginActivity.getSignUpIntent(app). It finds the fragment tagged "EmailSignUpFragment" and asserts that its dialog is showing. Then it clicks login_footer_link inside that dialog and idles the main looper so the fragment transaction runs. Last, it checks that "SignInFragment" is now showing as a dialog and that the sign-up fragment is gone, not left stacked underneath. Checking that removal is the edge case that matters most.